The view-binding classes wrap every ViewFinder.findRequiredViewAsType and ViewFinder.castView result in an explicit cast, even though each call already receives the target class. These redundant casts add noise to code repeated across many screens. The bindings should assign these results directly, with no cast, and behave exactly as before.

In the list-settings binding, mBtnNavigateLeft is assigned from ViewFinder.castView with RelativeLayout.class and wrapped in a RelativeLayout cast. mNavigateTitle and mRecyclerView come from findRequiredViewAsType with TextView.class and RecyclerView.class and are wrapped in matching casts. The cast is there even though each call already names the type it wants. If castView and findRequiredViewAsType are generic over the class argument, which probably holds since the same cleanup is applied in the other binding classes, then the casts do nothing. I want to drop them and keep the same view ids, description strings and class arguments, so that any type mismatch still fails inside ViewFinder with the same message. The click listener, navigateLeftView and the rest of the body do not change.

The one risk is compilation. If a method returned a plain View, removing the cast would break the build, so I need to check the method signatures before relying on them. Behaviour stays the same, so a test only needs to confirm that binding still fills these fields and that the click on mBtnNavigateLeft still reaches onClick.